Uploading bytes with Http.postBytes has problems. It overwrites the caller's byte array with the server's response. It builds the multipart body with bare newlines. An empty payload may not come back with a clean reply. Uploads should leave the caller's data untouched, follow proper multipart framing, and succeed for empty payloads. The test should cover these cases.

postBytes reuses fileData as the read buffer when it drains the response stream. Once an upload finishes, the caller's array holds response bytes instead of its own data. With an empty array the read loop is worse: reading into a zero-length buffer probably returns 0 forever, so the call never returns. The fix is a separate local buffer for reading the response. Copying the input first would only paper over the aliasing, so I won't do that. While I'm here I'll switch the multipart boundaries and headers to CRLF, since servers may reject bare LF. readFile has a related flaw: it asks for the full readsize on every read instead of what is left, and it spins on -1. I'll fix that too, along with trimming the string to the bytes actually read.

In HttpTest I'll keep the upload array in a variable and check that it still reads "JPEGDATA" after the post. Then I'll post an empty array on a daemon thread and join it with a timeout, so a hang makes the test fail instead of stalling it. Last, I'll assert that errno is 0 in the reply.